In the schedule ("Horaires") routine, a local string is called "response code". It does not hold a response of any kind. It holds a space-separated set of three-letter codes, such as NCV/RCV, NVS/RVS and NTP/RTP, built from the yearly Per<year>.sks file and used to pick which *PRESTAT lines apply. The name misleads anyone reading or changing the filtering logic. I want the variable renamed consistently throughout the routine, with exactly the same behaviour: the same codes built, the same defaults, and the same lines matched.

The routine declares the string as empty and seeds it with "NCV NVS NTP " before it looks at any file. At the same point it sets `_szk` to "OELM (niet correct)". If the Per<yr>.sks file under Diensttabel exists and is non-empty, the routine reads a record into `_c`. The record must have no Chr(0), must be non-empty, and must start with "2". The routine then rebuilds the code set. When `_tbgd` is "Y", it reads characters 1, 2 and 3. Otherwise it reads characters 21, 22 and 23. Each character chooses between an N- and an R-prefixed code: "1" gives NCV, "2" gives NVS and "6" gives NTP. `_szk` comes from a two-character slice, trimmed, with a space appended. After that the routine always appends three spaces. Later, for each *PRESTAT line longer than 30 characters whose prestation matches `_prestatie`, it checks whether the three characters at positions 28–31 are contained in this set. A line also counts if it is a PSP line whose character at 32 appears in `_szk`.

The problem is only the name. "responsecode" suggests a status returned from a request. The value is really a small membership set of regime codes used as a text filter. Whoever next touches the `contains` check, or the parsing of the .sks record, may misjudge what the value means. A rename is the right scope.

I considered restructuring it, for example into a list or a set of three flags. I'm not doing that. The `contains` check on a space-separated string is the whole contract. The trailing padding and the default string are part of how it behaves today. Changing the representation would risk subtle differences, such as the padding or partial matches across the separating spaces. A plain rename keeps the behaviour byte-for-byte identical. The new identifier is short and its meaning is unclear on its own, so a comment near the declaration would help readers, but that is optional.

The edge cases come down to completeness. Every occurrence has to change together, or the code stops compiling or silently uses a different variable. That covers the declaration, the default, the six assignments in each of the two branches, the final padding, and the read inside the `contains` condition. Because this is a local, the rename shouldn't reach outside the routine. I still need to search the file for any other reference to the old name, such as another routine with a same-named local or a leftover use I might miss. `_szk`, `_tbgd` and the positions read from `_c` stay exactly as they are.

Nothing else should need to change. The variable isn't a field of `mostCurrent._main`, and it isn't passed anywhere. I'll still search the project for the old name, in case a log line or comment refers to it.

A test should confirm that behaviour is unchanged. With no .sks file, or an empty one, the default set should still select lines whose code at 28–31 is NCV, NVS or NTP. With a record starting "2" and `_tbgd` "Y", characters 1–3 should drive the selection. With `_tbgd` not "Y", characters 21–23 should drive it. A record containing Chr(0), or not starting with "2", should keep the default set. The PSP path through `_szk` should keep matching as before, and the `_fnd` outcome for a sample prestation file should stay the same.